Review screens handle server trouble badly. When a single review comes back with an HTTP error, the screen does not reliably offer a way to retry. On a training's review list, a failure while loading a later page throws away the rows already shown, hides the list behind the retry view, and leaves the bottom spinner running. After a retry, one scroll can also request more than one page. A failed later page should keep the visible reviews and just show the error toast, and retry should work cleanly. Tests should cover both screens.

Act_Review_Single_Train registers a new EndlessRecyclerOnScrollListener each time it starts loading, and a retry starts loading again. The existing comment admits that old listeners are never removed, so after one retry two listeners can each advance current_paging on the same scroll. Its onFailure also ignores which page failed. It hides rlMain and shows rlRetry even for page 2 or later, and it never hides pv_loadingbt. A dropped connection while paging therefore replaces a list the user was reading with a retry screen, and the bottom spinner keeps going.

The fix in that activity is small. I call clearOnScrollListeners before adding the listener, so only the newest one is attached. I could instead keep a field for the listener and remove just that one. Clearing all of them is simpler, though I should check that nothing else puts a scroll listener on rvReviewSingle. In onFailure I switch on page == 1, which the comment says onResponse already does. Only a first-page failure hides the list and shows retry. Every failure hides rlLoading and pv_loadingbt and shows the toast. In Act_Review_Single I merge the nested response and body checks into one condition, so the else branch now runs when the body is null. That probably covers the HTTP 500 case, where Retrofit calls onResponse with no body. Before, that case fell into the outer branch and did nothing.

The tests go into ReviewTest. For the single review, the stub answers the reviewsingle endpoint with 500. I wait until rlLoading is gone, then expect rlRetry to be visible. I reset the status, click tvAll_tryconnection, and expect llMain with the seeded review text. For the list, I first post ten text reviews so there is more than one page. Then I need three calls in order: a failing first page, a successful first page after retry, and a failing second page. answerStatus with 500 covers the first. For the third I use SearchTest.downAfter on the reviewtrainsingle path with a count of 2, which probably puts a front server in the way that stops answering after two requests. That gives a transport failure, so onFailure runs rather than onResponse. I stop that front server in a finally block so later tests are not affected.

After clicking tvRetry, I wait for the adapter to hold ten items and scroll down to trigger the next page. Then I wait for the error_server_Failure toast. The test must check several things here: rlMain stays visible, rlRetry and pv_loadingbt are gone, and the adapter still has ten items. It also checks that the RecyclerView has exactly one scroll listener, using SearchTest.scrollListeners, so the double-loading problem is covered.

One edge case is that the 500 on the first page may reach onResponse, not onFailure. The onResponse path for page 1 already hides the list, so the test only requires rlRetry to become visible at that step. I also depend on the seeded data plus my ten posts giving exactly ten rows on the first page, which I should check against per_param.